The purchase order data object does not expose several order fields: carrier, customer SO number, confirmed and created dates, phone, and ship-to name. Callers also cannot set the first-ship date, email or phone. Please make these readable, and make those three settable, so purchase orders can be filled and inspected like sales orders.

Right now PurchaseOrderFpo holds ids like typeId, buyerId and taxRateId with getters. It has no carrierId, customerSO, dateConfirmed, dateCreated, phone or shipToName at all. It already stores dateFirstShip and email, since I can assign them, but nothing can set them from outside. The sales-order counterpart is getting a similar widening, so the two should line up. I'll add the six fields as plain private members with getters. I'll also add setters for dateFirstShip, email and phone, because callers need to populate those three.

I'm keeping the rest read-only instead of adding setters for everything. That matches how the existing fields behave, and the data is probably filled by deserialization, which I still need to check. Dates and strings stay null until they are filled. carrierId defaults to 0, which matches the other id fields. A test should check that setting phone, email and dateFirstShip round-trips through their getters, and that unset fields come back null or 0.